In the statistic field panel, and in the moving average rules table, an edit that is still in progress is not always committed, or the wrong cell editor is stopped, after the user has dragged table columns into a new order. Pending edits should be committed correctly whatever order the columns are displayed in.

Today stopEditingInTable asks fieldTable for getEditingColumn and uses that number both for the column test inside each case and to index tce. The editors in tce are probably arranged by model column, so once the user reorders columns, view column 0 may not be model column 0. Then case 1 can skip stopping tce[0] while its column is being edited, and case 2 can stop the wrong editor. I already compute editingcol but do not use it. I'll turn it into a model index with convertColumnIndexToModel and use it for both the comparison and the tce lookup, so the test and the index always match.

The same view-index lookup appears twice in the moving average rules table, in rulesTableStopEditing and in the action handler, so I'll convert it there too. A test should move a column, start editing a cell, and check that the right editor commits its value. It should cover both usedby cases, and for case 2 it should cover editing a model column of 2 or more, which should stay untouched.